Several Robolectric test classes (StoreTabTest, MemberTabTest, OldScreensTest and probably others) each carry their own copies of the same small helpers. These build a store login and put it on TController, wait for a toast with given text, and read the class name of the next started activity. The copies have to be kept in sync by hand, and new tests would add more of them. The test host should offer these once so every test class shares one version.

Right now each test class does the same things itself. It creates a UserLoginBean, sets shopId and shoppwd, and assigns it to TController's userLoginBean. It has a private next() that reads getNextStartedActivity from the application shadow and returns the component class name or null. StoreTabTest and MemberTabTest also have a private toast(text) that calls Host.until with a check against ShadowToast.getTextOfLatestToast. Host already holds the shared test plumbing, including until, which idles the main looper for up to 15 seconds and asserts the condition. So Host is the right home for these three helpers too.

The login helper needs care. Callers go on to set more fields: StoreTabTest sets salesName and salesMobile, and OldScreensTest sets name and salesName. So Host.login should return the bean it installs, and callers then change that same object. It should only set shopId and shoppwd and install the bean through TController.getInstance(). That way the tests keep their own extras, such as resetting userVipBean or BaseFunc.mLoginStoreMainInfo. next() must still return null when no activity was started, and toast keeps waiting through until rather than checking just once.

In Host I need to import Intent, RuntimeEnvironment, ShadowToast and UserLoginBean. In each test class I delete the private copies, change calls to Host.next(), Host.toast() and Host.login(), and drop imports that are now unused, such as Intent and UserLoginBean where nothing else needs them. This changes no behaviour, so the existing tests are the check: they should pass unchanged.